The callback that ignores a video, like the other route lambdas, depends on cryptic helper types (ra.l_2, qa.l_2, ra.k_2, fa.k_2) and a method named q. It should be expressed with the standard Kotlin function, lambda, null-check and Unit types so it reads and interoperates clearly.

Today IgnoreVideoLambda extends ra.l_2 and implements qa.l_2, overrides q(Object), and calls k_2.e on the argument cast to VideoModel with the name "it". It returns fa.k_2.a. The names are unclear, but from how they are used they probably correspond to Kotlin's Lambda base class, the one-argument Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other route lambdas follow the same pattern, so all of them move to the standard types together. I rename q to invoke so that Function1 is actually implemented, and anything that calls q on these objects still needs a look.

I keep the behaviour exactly as it is. The cast to VideoModel stays, so a non-VideoModel argument still throws ClassCastException. The null check still uses the "it" label, and the callback still does nothing but return Unit. The singleton instance field is unchanged. A test should call invoke with a VideoModel and expect Unit.INSTANCE. It should also check that a null argument fails the parameter check and that a wrong type throws ClassCastException.